In the product center screen, the method that opens the detail page for a tapped product reads its product out of the click map into a local variable with the generic name `obj`. That name says nothing about what it holds. It is used many times across every product-type branch, and it sits next to a second value called `obj2`, so the method is harder to follow than it needs to be. I want the variable renamed so it describes what it holds, with no change in which screen opens or what data is passed to it.

Today `startDetailsPage` takes the `"data"` entry from the map and casts it to `DistributionProductListResponse` into a local named `obj`. It then branches on `obj.productType`. For the codes "00", "01", "02", "13", "11" and "07", it builds an intent to a specific detail activity, puts `obj` under the extra key "productInfo", puts `obj.destId` under "destId", and starts the activity. A later branch builds a request from fields of a second value, `obj2` (its `skuId` and `stdId`), plus `obj.productType`, `obj.supplierProductId`, `obj.poiId` and `obj.distributionProductId`. It passes that request as JSON through `BaseMvvmFragmentActivity.getIntent`, again attaching `obj` as "productInfo". The code works. The problem is only readability: `obj` and `obj2` look like siblings, yet they are different kinds of data.

The obvious name is `productInfo`. The method already sends this value under the extra key "productInfo" in every branch, so the local name will match what every receiving activity calls it. I am choosing a plain rename over anything bigger. Folding the six near-identical branches into one lookup of activity classes is tempting. But that changes structure, and it is a separate decision from naming. Mixing the two would make the review harder to check for unchanged behaviour. I am also leaving `obj2` alone for now. Renaming it well needs a closer look at what it holds, and it is only touched in one branch.

Edge cases all stay as they are. The unchecked cast `as DistributionProductListResponse` still throws if the map holds something else. A `productType` that matches none of the branches still does nothing, which the method's own comment documents. The `!!` on `obj2.skuId` and `obj2.stdId` is untouched. Because this is a local variable, the rename cannot leak to callers. Every reference is inside this one method, and I need to catch all of them, including the ones in the request-building branch and the final `params.putExtra`. The compiler will flag any I miss, since `obj` will no longer resolve. No other file needs to change: the extra keys and the activity classes stay the same.

I will also make sure `productInfo` does not shadow a property of the same name on the activity. If one exists, I will check that no branch meant to read that property instead of the local. From what the method uses, that seems unlikely.

For testing, the behaviour should be identical before and after. A useful test drives `startDetailsPage` with a map holding a product of each listed type. It asserts the started intent targets the expected activity and carries the same object under "productInfo" and its `destId` under "destId". It also checks that an unlisted code starts nothing. If such a test already exists, it should pass unchanged. That is the real check that the rename is purely cosmetic.